The full-screen media swipe viewer fills the chat gallery's Realm table on its own before it opens. It reads the chat's multimedia messages from the content provider, converts each one and writes it into the gallery table. That work belongs with the chat's gallery logic, which already turns message rows into gallery entries. Keeping two copies means the field mapping can drift, for example time, index, file type and sync state. The viewer should ask the gallery's owner to reload the gallery contents and then page through them, with the same result as today.

Right now the swipe activity opens a Realm transaction on the chat Realm. Inside it, the activity deletes every RMultimediaMessageView, queries CoupleContract.multimediaMessage through its own content resolver and wraps the cursor with PersistCursors as CMultimediaMessageModel. It round-trips each model through Jackson and LoganSquareAPIConverter into a CMessage. Then it copies a new RMultimediaMessageView built from a CMultimediaMessageView with the model's file type. MultimediaController already does almost the same conversion when it loads more media from the message table. There it builds a CMultimediaMessageView with file type, created time as both time and index, and SYNC_MORE_FROM_DB. So there are two places that decide how a message becomes a gallery view.

I want MultimediaController to own this. I'll add a public method that replaces the gallery table with the provider's multimedia messages. I'll also pull the view construction into one private static helper that both paths share, taking the message, the file type and the sync state as parameters. The existing loader passes SYNC_MORE_FROM_DB and the file type it derives with fileTypeOf. The new method passes SYNC_DONE and the file type the model carries. I keep that difference because the provider rows already know their type. I'm keeping the conversion through Jackson and the LoganSquare converter instead of mapping fields by hand, so the CMessage matches exactly what the activity produced before.

The new method uses RealmRunnable.transaction with RealmType.CHAT, like the existing Realm write in this class, instead of the activity's own Realm.getInstance(...).executeTransaction. I still need to check that RealmRunnable opens the same chat configuration the activity's chatRealm uses, so the activity reads the rows it just stored. The cursor stays in try-with-resources. Any exception gets rethrown through rx.exceptions.Exceptions.propagate so the transaction fails and is not half-applied. That matches how the activity handled it before.

On the activity side I replace the transaction body with a call to the controller. Then I drop the imports it no longer needs: Cursor, LoganSquareAPIConverter, CMessage, CMultimediaMessageModel, CoupleContract, PersistCursors, Jackson and Exceptions. I need to confirm the activity has, or can get, a MultimediaController. It probably comes through injection, since the class already uses @Inject. A null cursor from the provider would behave as it did before, whatever PersistCursors.wrap does with it. I'm not changing that here.

A test should fill the provider with a few multimedia rows of different file types and put a stale RMultimediaMessageView in Realm. Then it calls the new method and checks that the stale entry is gone. It also checks that each row appears once with its file type, with time and index equal to the created time, and with SYNC_DONE. A second check should confirm that the more-from-DB path still marks views SYNC_MORE_FROM_DB.